The filter sheet's date-picker visibility state is confusingly named. The From and To date fields each carry a remembered true/false "is the picker shown" state, but the type and the fields holding it are named as if they were long-valued change callbacks (onFromChange, onToChange). FilterFormContent's constructor parameters also have meaningless names such as list, list2 and contentLambda. Anyone reading or testing the sheet is misled about what these values are. The names should describe what each value actually holds, with no change in behaviour.

Today FilterFormContent keeps two fields, onFromChange and onToChange, typed LongCallback. That class is really a SnapshotMutableState that starts at Boolean.FALSE and records whether a date field's picker is open. TransactionFilterSheet remembers two of them and reads them through getValue() to decide whether to show a picker. Each one is also wrapped in a FieldCallback of kind 23 or 24 and passed to FilterFields.dateField as the click action. Nothing about them is a callback taking a long, so the names invite wrong assumptions when someone wires up a new field.

I am going with a pure rename. LongCallback becomes PickerShownState. The fields become fromPickerShown and toPickerShown. The constructor parameters take the same names as the fields they fill. I am not restructuring the state, for example into one enum or by moving ownership into FilterFormContent. The remember calls and the visibility check in TransactionFilterSheet already work, and a rename keeps the change free of behaviour. The remembered FieldCallback instances are still created only when the composer has nothing stored. The kind bytes and the 390 flags passed to dateField stay as they are.

Every reference has to move together. That covers FieldCallback's field and constructor type, the two remember calls and casts in TransactionFilterSheet, and the FilterSheetTest setup, which builds two fresh states by hand. Afterwards I still need to search for any other users of LongCallback. The existing FilterSheetTest flow, which presses "F Food", should pass unchanged.